The request and response bean classes, ReqPrmInfo among them, squeeze each getter and setter onto one line. That clashes with the multi-line method layout used elsewhere in the codebase, is harder to read, and makes diffs noisy. The accessors should use the standard layout, with no change in behaviour.

ReqPrmInfo extends SuperReq and holds three fields: id, pid (the scene id) and page (the page number, starting from 0). Today each of the six accessors is written as a single line with its body inside the braces. They work correctly. The only problem is style: nothing separates the methods, and the layout does not match ordinary Java formatting. The same pattern appears in ReqPrmList, ReqGetVideo, ReqTopicComment, ReqUpdateInfo, ReqPlatLogin, PlatSSOBean and RecvPrmList, including its nested ProInfo class, so I am reformatting all of them together.

I am not replacing the accessors with annotation-generated ones. That would add a dependency, and these are probably request beans whose getters serialization relies on, so the method names and signatures stay exactly as they are. I am only adding line breaks and a blank line between methods, with no logic change. A compile check plus any existing request-serialization tests should pass unchanged.